The settings drawer only shows four groups today: Clipboard, Cache, Backup and restore, and Updates. SettingDefaults defines the full set of 23 groups, including Contact me, Shadows, Theme, Layout, Emoji, Font, Night mode, EXIF, Language, Crash reports and About app. Most settings therefore can't be reached from the drawer. The drawer should list every group in SettingDefaults' order, each title followed by its items. The app-language field should appear inside its own "App language" group instead of floating above all groups. Search in the drawer must keep working.

Right now `DrawerSettings.GROUPS` is a hand-written list of four categories: `ClipboardScreen`, `CacheScreen`, `BackupRestoreScreen` and `UpdatesScreen`. The drawer content calls `language(c, context, text)` unconditionally before `groups(...)`, so the language field always sits on its own above the group list. Everything else SettingDefaults knows about is simply never rendered.

I'd rather not extend the hand-written list. It would drift again. SettingDefaults already orders its groups in `VALUE_14`, so `GROUPS` should just be that list cast to `List<SettingCategory>`. For that to work, each group referenced there has to exist as an `IconDestination`. I'm adding small singleton groups: Shadows, Theme, Layout, Tools arrangement, Haptics, Switch, Font, Night mode, Screen and Language. Each gets its title resource, a rounded icon and its existing setting items. Emoji and EXIF already exist as `EmojiItem.EMOJI` and `ExifItem.EXIF`, so those names only point at them rather than duplicating them. The remaining groups in that list, such as Contact me, Draw, Folder and Filename, probably need the same treatment and still need a check.

The Language group has no items of its own, so its content would be just a title. The field belongs inside it. While rendering groups, when the group is `H1_2.g` I render `language(c, context, "")` after its item content, before closing the group. Search is the edge case. With a non-empty query the field should still be findable, so at the top it becomes optional and shows only when the trimmed query is non-empty, letting `language` do its own title matching with the text. With an empty query it appears only once, inside its group.

In the tests, `host.tap("Icon")` to open search stops being meaningful once every group carries an icon. Instead I'll find the drawer bar, which is the first child of "Drawer", and click the unlabelled button with a click handler there. A new test should walk the drawer dump and assert that representative titles and items occur in strictly increasing positions. That covers Contact me/Author through About app/Source code, including "TextField \"Language\"" right after "App language". The test should also pin that `VALUE_14` holds 23 groups, so order and completeness both break loudly if SettingDefaults changes.